The audio player API now exposes the audio list as a Kotlin property rather than a getter/setter pair. AbstractAudioManager still overrides the old functions, so the audio manager no longer matches the API. It needs to satisfy the API again while keeping mAudioList as the backing state.

AbstractAudioManager currently overrides setAudioList(audioList) and getAudioList() as plain functions that write and read mAudioList. Since the parent probably declares audioList as a var property now, those function overrides no longer have anything to override. I'll replace them with an override var audioList whose getter returns this.mAudioList and whose setter assigns mAudioList. The property's accessors compile to the same JVM getAudioList and setAudioList(ArrayList) signatures, so Java callers probably need no change.

I'm leaving setAudioList2 and the two-argument setAudioList(audioList, url) as they are. The overload's JVM signature differs from the property setter's, so they shouldn't clash, but I'll confirm it compiles. Kotlin callers of getAudioList()/setAudioList(list) still need a look, since they may have to switch to property syntax. A test should check that assigning audioList updates mAudioList and that reading it returns that same list.